The preference screens' navigation-argument classes, including PreferredIndustriesFragmentArgs, implement an unclearly named interface, e4.g_2, rather than the standard navigation-arguments contract. They should be recognised as ordinary NavArgs so that navigation tooling and other code can treat them consistently.

PreferredIndustriesFragmentArgs keeps its single "idealIndustries" value, an IdealCompanyPreferences, in an untyped HashMap. It declares `implements g_2`, imported from e4. That name is unclear, and the interface is probably meant to be the navigation-arguments marker. Any code that expects androidx.navigation.NavArgs, such as an args-by-navigation helper, would probably not accept these classes as they are.

The fix is to import androidx.navigation.NavArgs and implement it instead. The map, the key, and the fromBundle and SavedStateHandle paths keep their current logic. I also don't want to wrap or adapt e4.g_2, because the class should depend directly on the navigation library's contract.

The same swap is needed in the sibling args classes:
- PreferredSalaryRangeFragmentArgs
- PreferredJobTypeFragmentArgs
- PreferredJobTitleFragmentArgs
- PreferredLocationsFragmentArgs
- PreferredJobSearchStatusFragmentArgs
- PreferredCompanySizeFragmentArgs
- NavGraphCollectionDetailsArgs

Remaining references to e4.g_2 elsewhere still need a look. A test should check that the class is a NavArgs and that a bundle round trip under "idealIndustries" still returns the same value, with a missing key reading as null.